The layout context looks up each node's decomposition info under a key that is written out as a bare string at the lookup site. The layouter code that stores those infos needs the very same key, and a retyped string could silently fail to match. One shared, named key is wanted.

Right now `LayoutContext`, when it builds a node's cell, asks the node's graph for the data provider registered under the literal "y.layout.seriesparallel.SeriesParallelGraph.DECOMPOSITION_NODES_DPKEY". It casts the result to `DecompositionInfo` and, for type 0, builds the cell from the edge with that id. The layouter's decomposition step probably has to register those infos under the same key. If that code spells the string again, one typo means the lookup finds no provider, and the comment says that ends in a NullPointerException.

I'll add a package-private static final field on `LayoutContext` that holds exactly the same string. The lookup will use it, and code in the package that registers the infos can reference it too. Keeping the value unchanged means anything already registering under that string keeps matching. I'm deliberately not touching the lookup logic itself.

The registering side elsewhere in the package still needs a look, so that it uses the field instead of a copy of the string. A test should register decomposition infos under the field, then check that a type-0 info is resolved to its edge's cell.